The comment on the province spinner's selection listener in the add-bank-card screen says that choosing a province always resets the city to the first entry. The code only does that when the city spinner is enabled. The comment should describe the real behaviour so readers are not misled about locked cities.

In `onItemSelected` for `addbankcardProvinceSp`, the code replaces the whole city list via `cityAdapter.setList(provinceList.get(i).getList())` and calls `notifyDataSetChanged()`. The follow-up selection then sits behind `if (addbankcardCitySp.isEnabled())`, so it only happens when the city spinner is enabled. The comment above this code ignores that condition and says the city is always reset to the first one. That is wrong for the locked case, where the spinner is disabled. The part that says `cityAdapter` is assigned before the listener can fire still holds, and I keep it.

I will rewrite the comment so it says the list is always replaced but the first city is selected only when the city is not locked. I am not changing the logic here. I should still check what the guarded block actually does; it is probably a selection of position 0. I should also check how a locked spinner keeps a sensible value once its list has been swapped underneath it. A test would pin down that an enabled city spinner moves to the first city after a province change, while a disabled one is left alone.